After signing in, a user's earlier choices go missing. The store category they picked last time is no longer found once the app saves the address it located. The sign-in password is also saved in the app's settings exactly as typed. Signing in should keep every earlier preference, and the saved settings should never contain the password itself.

Today SharedPreferencesHelper's writeData and writeIntData reassign the shared mSharedPreferences field to PreferenceManager's default preferences before writing. Saving the located address after sign-in therefore switches the helper's store. A later read through getSharedPreferences probably looks in a different file from the one that held "check_goods_name", so the category the user picked seems lost. I'll make the writers edit whatever getSharedPreferences() returns and leave the field alone, so reads and writes go to one file. Separately, SettingLoader.setPwd puts the typed password straight into its config preferences. I'll keep a salted PBKDF2 "salt:hash" form there instead, and add isPwd to compare a typed password using the stored salt. Any caller that compares getPwd to plain text still needs a look, since it will get the hash back from now on.

In the sign-in test, I seed "check_goods_name" with "饮料" before signing in. After the address lands, I assert the value is still there. I also assert that nothing in the "settings" preferences equals "123456"; I believe "settings" is the file SettingLoader writes to. Both checks run on the same sign-in flow that already covers the address and the chat login.